When a data file download is running and the product list scrolls, the row showing that download can be recycled for a different product. The progress bar and disabled button then show up on the wrong item, and the other product's button can be tapped while the first download still runs. Each in-progress row should stay tied to its own product until its download finishes.

Today, a tap on the row button that needs a first download or an update disables stateButton, shows progressBar and starts a FileDownloadTask that holds a reference to that holder's progress bar. A finish listener later hides the bar. Meanwhile the adapter's getView re-enables the button on every bind. Nothing stops the list from handing that row's view to another position as the user scrolls. The task then keeps updating a bar that now belongs to some other product, and re-enabling on bind lets a second tap start another download. I could track running downloads per product in the adapter and reattach views, but that means more bookkeeping. Marking the progress bar with transient state through ViewCompat makes the list keep that row for its own product.

So both download branches set transient state on the bar. Both DownloadFinishListener and UpdateFinishListener clear it when they hide the bar. getView enables the button only when the bar has no transient state. I also make sure non-mode-2 rows set newVersion visible again, so a recycled row does not keep it hidden. A test should scroll during a download and check that the bar and disabled button stay on the right product. It should also check that the row is recycled normally once the download ends.